When the query panel asks for the relation between two period points and one side has no real bound, it should print "-infinity" or "+infinity". It prints huge numbers near the origin of time instead. Users read these as real limits, so unbounded gaps should show as infinity again, and real bounds should still show their value.

showRelation reads the tightened distances dist(A, B) and dist(B, A) and prints A − B as the interval [−dist(B, A), dist(A, B)]. It treats a side as unbounded only when the distance equals Integer.MAX_VALUE. Every point is tied to the origin of time, though, so shortest paths always exist through z0 and are finite. The full-matrix export row for z0 already holds values like 10000000 and 9999970. So the MAX_VALUE test never fires, and an unbounded gap comes out as roughly the size of the origin offset.

GlobalConstraint.originOfTime is probably negative, so −originOfTime is its magnitude. I'll call a distance unbounded when it exceeds half of that magnitude, and apply the same rule to maxGap and minusMinGap. Real model bounds are probably far smaller than that. A path through the origin is near the full magnitude, minus whatever genuine bounds it picks up, so half is a comfortable cut-off. Tracking whether a path actually passes through z0 would be more exact, but it would need work in the graph code just for display. The doc comment needs to say this. A test should pin that an unconstrained gap prints infinity while a bounded one keeps its number. Other consumers of these distances, such as the CSV export, keep the raw values.